Saving catalog metadata is not atomic. `saveCatalogMeta` replaces a catalog's column configuration by deleting the old rows and then adding the new ones. If anything fails part way, the method logs the error and returns false, but the deleted configuration stays deleted. The catalog is left with missing or partial column settings. A failed save should leave the stored data exactly as it was.

Today `saveCatalogMeta` first updates or inserts the meta row. When that succeeds it calls `batchDelCatalogColumnConfigure` and then `batchAddCatalogColumnConfigure`, each as a separate DAO call. After that it updates the given columns. Every exception is caught, logged and turned into a return of false. Because no transaction spans these calls, each write that already ran stays committed. A failing add therefore loses the old configuration.

I am marking the method `@Transactional` so all of these writes share one transaction. Simply letting the exception propagate would roll back too, but it would break the contract in the class comment: failures are logged and reported as false. So I keep the catch block and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` there. The method still returns false, and everything it wrote is undone. The sibling services getting the same treatment follow this pattern as well.

This only works if the method is called through the Spring proxy. Self-invocation from inside the class would bypass it, and transaction management has to be enabled. Both probably hold, but I still need to check.

A test should make the batch add throw and then assert two things: the method returns false, and both the old configuration rows and the meta row are unchanged.